Replaying a folder from a fresh broadcast that carries the same path should keep that folder's queue and the shuffle setting, and the player service tests need to pin this down. The shared test I/O thread should also not keep the test JVM alive once the tests finish.

PlayerServiceTestBase holds a static IO executor built with Executors.newSingleThreadExecutor(). That uses the default thread factory, so its worker is a non-daemon thread with only a generic pool name. The field is static and shared by every subclass, so nothing shuts it down. The live thread can probably hold the test JVM open after the last test. I could shut it down in an after-class hook, but other test classes share the same static executor, and shutting it down after one class would break the next. A thread factory that makes a daemon thread avoids this. Naming it "test-io" also makes it easy to spot in thread dumps. While I am here, I am fixing the resetStatics Javadoc: it drops the preferences object, not a file.

The folder test in PlayerServicePlayCommandsTest grows to cover the real need. It plays the folder, turns shuffle on, and then sends the same path again as a new String, the way separate broadcasts arrive on a phone. It then asserts that shuffle is still on and that Alpha is current. The fresh String matters because it catches any comparison of the path by reference rather than by value. That comparison lives in production code, which I still need to check.